The Compose restart lambdas in the pomodoro UI are hard to read. BrushRenderer and its siblings spell out fully qualified class names such as kotlin.jvm.internal.Lambda and android.graphics.Shader inline. Their comments refer to helpers by cryptic one-letter names like "Q" instead of the real Compose runtime calls. I want these classes tidied so a maintainer can follow them without guessing. Behaviour must stay exactly the same.

BrushRenderer switches on $$id. For id 0 it casts $subject to Modifier and calls DurationMath.indicator. For any other id it casts $subject to a Shader and calls DurationConverter.waveCanvas. Both branches OR the low bit into $$changed and pass the result through RecomposeScopeImplKt.updateChangedFlags. The class header still names kotlin.jvm.internal.Lambda in full, and the waveCanvas cast spells out android.graphics.Shader. The comment in case 0 says the flags pass through "Q", but the code calls updateChangedFlags. I'll add imports for Lambda and Shader, use the short names, and make the comment name updateChangedFlags.

This is purely cosmetic. The id dispatch, the casts, the flag handling and the Unit return all stay as they are. Only the spelling changes, so the emitted calls are identical. Short names read better than a wrapper or rename, and they match classes like TextLambda, which already import Lambda.

The same cleanup applies to SettingsListLambda, ButtonLabelLambda, ModalBottomSheetLambda, TextLambda and PomodoroTimerContent. In those I'll also rename misleading fields: TextLambda's $imageVector becomes $color, and PomodoroTimerContent's maxValue becomes $default.

A compile check is the main guard.